The driver profile tests open the driver home and go straight to the profile screens. The home first shows the stored driver and only later gets the server's. The tests can therefore read stale data and be flaky. They should begin only after the server's driver has arrived and been stored.

In DriverProfileTest, the activity field opens MainScreenActivity through the signed-in DriverHome and hands it straight to the tests. The profile's screens read the driver the home stores. The home first shows the stored driver and replaces it once the server's answer comes. So a test that runs right after opening can see the stored driver instead of the server's, and its result depends on timing.

I'll wait in the field initializer itself, with an also block. DriverHome.until polls until MainViewModel's userLiveData, taken through ViewModelProvider on the activity, is non-null. That treats the value being set as the sign that the server's driver has landed, which I should double-check against how the view model fills it. Putting the wait in the shared field means every test in the class waits the same way. The chat tab and list tests need the same wait. A list test that checks the stored, offline data has to skip it. A test here should pin down that the profile screens show the server's driver.